The reset-password binding class does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, and its overrides use short, unclear method names. It also reaches the included toolbar through a field called `footer`, even though its own comment calls slot 1 the toolbar binding. The class should compile against the standard data binding API: callers pass an `androidx.databinding.DataBindingComponent`, and the framework's lifecycle calls reach this class's overrides. Today the class either fails to build or never takes part in binding, so its included toolbar never gets bound.

Right now both constructors take a `d.l.c_2` component. The private constructor links the include back by writing `footer.i = this` when the include is present, then calls `g()`. The overrides work like this. `b()` clears `mDirtyFlags` and calls `footer.c()`. `e()` reports dirty when the local flags are non-zero or `footer.e()` is true. `g()` sets the flag to 0x2 under the lock, then calls `footer.g()` and `l()`. The names are unclear, and they probably don't match anything the superclass or `ViewDataBinding` declares. So the overrides either fail to compile or quietly become unrelated methods. The `footer` name also contradicts the comment saying slot 1 holds the toolbar binding. The field the superclass declares for that slot is probably `toolbar`, which still needs a check.

I'll map each piece onto the library's names. The constructor type becomes `androidx.databinding.DataBindingComponent`. The back-reference becomes `mContainingBinding`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The include is driven through `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the final call is `requestRebind`. I'm renaming rather than adding adapter methods, because adapters would leave two vocabularies in place and the framework would still not call the old ones. The structure stays as it is. The null check on the include in the constructor stays. The lock still covers only the flag write, so this monitor isn't held while the toolbar is invalidated, and `requestRebind` still runs after both are marked. The dirty value stays 0x2.

The sibling bindings use the same pattern, so WordListBinding2, SignInBinding and OfflineToolbarBinding need the same treatment. OfflineToolbarBinding also needs its `c_2` includes table and `j(...)` mapping call moved onto the library's names. A test should do three things. It should inflate this layout through the component constructor and check that the toolbar's `mContainingBinding` is this binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should check that `invalidateAll` makes both this binding and the toolbar report pending again.